The view-binding interface that many binding classes, fragments and handlers implement or return is called `j16`, a meaningless name that hides its purpose. It should be replaced everywhere by a clearly named binding interface so readers can tell what these classes and `createBinding` methods produce.

DelegatingHandler currently implements a long list of callback interfaces, one of which is `j16`. The same interface also appears as the return type of every `createBinding`/`createHolder` override, on binding holders such as ScrollViewHolder, ListBinding and ClassicAnimConfigBinding, and on EditDeleteCornerView's `contentView` field and abstract `createContentBinding`. From those uses it is plainly the view-binding contract, probably the type that exposes the root view. The name gives no hint of that. I will point every reference at a properly named `ViewBinding` in a `binding` package rather than keep an alias or a wrapper, so the type has one meaningful name.

This is a pure type rename and should not change behaviour. In DelegatingHandler it means one entry in the implements list and one import. Whatever method `j16` declares must stay the same, and DelegatingHandler's existing implementation of it must still match. The import might clash with `androidx.viewbinding.ViewBinding`, which still needs checking where files also import `ViewBindings`. Every remaining `j16` reference in files not yet touched has to move over too. Compiling is the main test, plus a check that inflating a settings page still returns a usable binding.